The map updater that places office-location markers and fits the camera calls Kotlin runtime helpers through short, unclear names: `i.k()`, `i.a(...)`, `i.b(...)` and `j_2.h()`, imported from `i1.q.c` and `i1.m`. Nobody can tell from reading it what each call checks or throws. Other classes in the app are moving to the readable Kotlin standard-library names for the same helpers. This class should follow, so the null checks, equality test and index-overflow guard say what they do. Marker placement and camera movement must behave exactly as they do today.

Right now `ViewMapUpdater.run` reads `officeLocations` from the target `ViewMapActivity`. When that list is null it calls `i.k()` and then `throw null`. Otherwise it loops over each `ArrOfficeLocationDto` with a running index, guarding negative indices with `j_2.h()`, and it compares `location.isTrue()` to the empty string with `i.a`. Later it builds `LatLngBounds` from the collected points and asks for a camera update with padding 50. It checks each intermediate value with `i.b(value, "description")`, and it has another `i.k()` on the else branch. The message strings passed to `i.b` already describe the expression, so only the helper names are unclear.

The fix is a name mapping onto what each call evidently does. `i.k()` becomes `Intrinsics.throwNpe()`, `i.a` becomes `Intrinsics.areEqual`, and `i.b` becomes `Intrinsics.checkExpressionValueIsNotNull`. `j_2.h()` becomes `CollectionsKt.throwIndexOverflow()`. The imports switch to `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`. Other presenters and listeners are getting the same mapping, for example `Intrinsics.f` to `checkParameterIsNotNull` and `Intrinsics.l` to `throwUninitializedPropertyAccessException`, so I follow that convention and don't invent wrappers. I could rewrite the null check as an `Objects.requireNonNull` or turn the index guard into plain Java, but that would change the exception types and messages and split this class from the rest.

I keep the explicit `throw null` after `throwNpe()` and `throwIndexOverflow()`. The compiler doesn't know those never return, so the statement keeps control flow unchanged. The `areEqual` call must keep `isTrue()` as the first argument and `""` as the second. It is null-tolerant, which `equals` on a possibly null `isTrue()` would not be. The description strings stay word for word. The try/catch around the bounds building is left as is.

Other files still using the `i1.m` / `i1.q.c` names need the same treatment. The kotlin-stdlib dependency must be available at compile time, which it probably already is. A test should pin down three things. A null `officeLocations` throws a `NullPointerException`. A location whose `isTrue()` is `""` takes the same branch as before. A non-empty point list still animates the camera to bounds padded by 50.